The player view still relies on a custom video-render callback interface. The rest of the SDK is moving to the standard ExoPlayer `Player.Listener` API. The view needs to receive video size changes through that standard listener, so it can be registered directly on the player. Its aspect ratio and TextureView rotation handling must keep working as before.

NewTVPlayerView currently implements VideoRenderListener and View.OnLayoutChangeListener. It receives `onVideoSizeChanged(width, height, rotation, pixelWidthHeightRatio)` and uses it to update aspectRatioContentLayout and the TextureView rotation. The players around it are being moved onto com.google.android.exoplayer2 types: NewTVPlayer and NewTVLivePlayer now hold an ExoPlayer and implement Player.Listener or MediaSource.Factory. The old render-listener interface no longer fits that.

I'll make the view implement Player.Listener. I'll override `onVideoSizeChanged(VideoSize)` and unpack width, height, unappliedRotationDegrees and pixelWidthHeightRatio into the existing four-argument method. That method loses its @Override and stays as a plain overload. I prefer this to rewriting the body against VideoSize because it keeps the existing aspect-ratio and rotation logic unchanged, and any other caller of the four-argument form keeps compiling. Player.Listener's other callbacks have default bodies, so nothing else needs overriding.

The players probably need to register the view via addListener. Whatever wired it up as a VideoRenderListener before still needs a look. A test should check that a VideoSize event sets the layout ratio and applies the unapplied rotation to the TextureView.